In the share-auction dialogs, the poster button's state flag has a misleading name. `isPosterSaved` turns true after the first tap, which only reveals the card, so nothing has been saved yet. Readers misjudge the two-tap flow. The name should say what the flag actually tracks, and the sibling dialogs should use the same name.

In this dialog, the `rl_share_create_poster` click works in two steps. When the flag is false, it makes `shareInfoLayout` visible, swaps `posterImage` to the download icon and sets `posterText` to "保存图片". Later taps capture and save the card. After either branch, the flag is set to true. The existing comment already says the flag means "the card has been revealed", but the field is called `isPosterSaved`, so anyone reading the condition thinks it tracks whether a save happened.

I'll rename it to `posterShown` and leave the logic alone. That includes setting it unconditionally, since every later tap is meant to save. The same field in the items dialog gets the same name. The auction dialog's `isPoster` gets it too, and its comment needs updating. This is a pure rename, so behaviour is unchanged. A test could confirm that the first tap only reveals the card and that the second tap takes the save path.